The note archive grid's click callbacks require a non-null item. Some callers cannot always supply one, for example when a cell's item is missing or not yet bound. The four note click callbacks should accept a possibly-absent item, so that such clicks compile and are delivered instead of breaking.

Today OnViewHolderClickListener in NoteArchiveGridAdapter declares onNoteContentClick, onNoteThumbClick, onNoteGotoPageLabelClick and onNoteGotoNoteLabelClick with a non-null IItem. The recyclerView argument is already nullable. The item can probably be null in practice, for example when a position has no backing entry at click time. I could instead filter out null items before dispatching. Making the parameter nullable is simpler, matches the existing nullable recyclerView, and lets each listener decide what to do. I'm changing only the item type, not the method names or their order.

Every implementer of this interface will then need its overrides updated to IItem? and must guard against null before reading note data. That probably includes CatalogActivity or its fragments, which still need a look. A test should check that a click on a cell without an item reaches the listener with null and that the listener doesn't crash. It should also check that normal clicks still pass the right item.